The request-level approval methodology only finds policies at the "Request Level". Request models also need an operation level approval, and there is no way to point this methodology at a model's "Operation Level" policies. Policy lookup also runs as whoever triggered the approval. For a self-registration the requester is unauthenticated, and for asynchronous requests approval runs in the host, so policy lookup can fail. I want the methodology to serve operation level approval when asked, and to read and evaluate policies regardless of who the requester is.

Right now the methodology builds an ApprovalPolicySearchCriteria on the request's model name, hard-codes policyLevel to "Request Level", and sorts by priority. It then searches ApprovalPolicyService as the current caller and takes the first policy whose rule holds. When no rule holds, the request is approved automatically. The repository is going to give each model an Approval whose MethodologyParams carry a parameter named "policyLevel" with the expression "Operation Level". So the methodology should read parameters.get("policyLevel") and use it, falling back to "Request Level" when it is absent. That fallback keeps the existing request-level configurations working unchanged. I'd rather use this than a second methodology class, because the logic is the same and only the level differs.

For the caller problem, I'll log in through OIMInternalClient.loginAsOIMInternal before the search and evaluation. Logout goes in a finally, so the context is restored even if a rule throws. To keep that try block small, I'll move the search-and-evaluate part into a private static getApprovalProcess(criteria, data). setRequesterData still runs beforehand, under the original identity, and that ordering probably matters for capturing who the requester is. Whether the internal login nests correctly with an existing context still needs a look.

Other pieces change alongside this. RequestEngine should orchestrate create requests as CREATE, so self-registration creates its user. The test should pin down the end-to-end path: an unauthenticated self-registration with a matching home-organization rule ends with the user existing. Unit checks should also cover the level defaulting when the parameter is absent and honouring "Operation Level" when it is set.